The publisher provided ID set through AditudeWrapper is stored in the config's baseUrl field. That misleading name invites anyone reading or touching the config to treat the value as a URL. The config should hold it under a field whose name says what it is, and the public getter and setter should behave as before.

Right now getPublisherProvidedId returns instanceInternal.config.baseUrl, and setPublisherProvidedId writes the incoming string into that same field. A comment explains the overlap. So a field named like an endpoint actually carries an identifier. The comment is only there because the name is wrong. Anyone else reading or writing baseUrl on TudeConfig would probably assume URL semantics. I'd rather fix the name than keep explaining it. I'll rename the public field in TudeConfig to publisherProvidedId and point both accessors at it. I'll keep the comment short: the getter and setter share that one field.

The public API names on the wrapper stay the same, so callers of the accessors are unaffected. Any other code that reads or writes config.baseUrl directly will fail to compile after the rename and needs a look. I'm not adding a separate baseUrl field, because nothing here needs one. A test should set an ID through setPublisherProvidedId and read the same value back through getPublisherProvidedId.